Several fields on the stage configuration have names that hide what they are for. The two sound strings are called soundA and soundB, and the two outcome scenes are called resultScene and endScene. Yet LevelScene plays one set on the success path and the other on the failure path. Anyone reading the level flow or the data format has to trace the state cases to learn which is which. The fields should be named for the success and failure outcomes they serve, with no change in behaviour or in the serialized layout.

In LevelScene's state handling, case 2 fades the music and plays config.soundA if it is non-empty, and case 3 does the same with config.soundB. Case 4 checks hasScene(config.resultScene) and then either hands that scene to the player via setText or loads it as an animation through AnimationRegistry. Case 5 does the same with config.endScene. The pairing is consistent: A and result belong to success, B and end belong to failure. Nothing in the names says so, and "endScene" next to "finalScene" is easy to misread.

I am renaming rather than adding comments or wrapper accessors, because the fields are package-private and read directly, and a comment would drift. In StageConfig the new names are successScene, failScene, successSound and failSound. The constructor must keep reading them in exactly the same order: after midHidden, then finalScene, finalHidden and musicFile, then the two sounds. The binary layout stays the same and existing stage data still loads. The format comment on the constructor needs the same renames so that it still describes the stream.

Every reader of these fields in LevelScene has to move together: the empty-string checks, the playSound calls, the hasScene checks, the setText calls and the Integer.parseInt lookups. Other classes may also read these fields, so I need a project-wide search. The compiler will flag any I miss. A useful test loads a stage config from a known byte stream and checks that the success and fail fields hold the expected strings. That fixes the read order, but it does not confirm that the success path still plays the first sound and shows the first outcome scene.